The flow limit setting rejects a whole number of a single digit, such as 5, and shows "Please enter a valid number". Whole numbers of any length and decimals like 1.5 should be accepted, while values like 0.5, text and empty input are still refused.

Today the flowlimit value is checked against p1, which is ^[1-9][0-9]*[.]?[0-9]+$. After the leading non-zero digit, the trailing [0-9]+ needs at least one more digit. So "5" fails, while "10", "1.5" and "30" pass. The comment above it even records this as intended, but a limit of 5 is a reasonable value to enter. I'll make the fractional part an optional group, a dot followed by one or more digits, so a lone digit matches. "0.5" still fails because the first digit must be 1 to 9, and text or empty input still fail. The new form, like the old one, still refuses a dot with nothing after it. I'll leave p2, the warning pattern, alone.

In the test, "5" moves from the bad inputs to the good ones. The test must show that each good value is stored and read back by getflowlimit. Each bad value must raise the "Please enter a valid number" toast and leave the stored 30.0 unchanged.